In the readiness probe's toString, each duration field is formatted through a class reference whose meaning is unclear: kotlin.time.b. The string output should stay as it is. Readers should be able to see plainly that these calls go through Kotlin's Duration type, which fits the clearer naming now used across the codebase.

Right now toString in WebViewPageReadinessProbe formats pollInterval, evaluateTimeout, relaxAfter and timeout by passing each through kotlin.time.b.P. Each field is presumably the packed long that a Kotlin Duration inlines to. The name "b" gives no hint that it means Duration, so a reader has to guess what P does to the value. Nearby code is moving to fully qualified meaningful names: kotlin.time.Duration in DurationUtils, and kotlin.UInt, kotlin.ULong, kotlin.UByte and kotlin.UIntArray in the serializers and the parser. So I'll reference the class as kotlin.time.Duration here too. Replacing P with a more descriptive method name is a separate step I'm not taking.

This is a pure reference rename. The field order, the "WebViewPageReadinessProbe(" prefix, the labels, and the closing ')' all stay the same. I still need to check that kotlin.time.Duration really exposes P with the same signature, because otherwise this won't compile. A test should build a probe with known durations and assert the exact toString text. That confirms the formatting is the same as before.